The example driver in StartExample stops after keepAwake and eraseDisk, and it never touches the test-folder lease calls. Extend the example so it leases two test folders, writes a probe file into one, releases both, and reports whether anything is left behind. This shows the full prepare/release lifecycle end to end.

StartExample's main sequence sends a series of bridge calls and ends with eraseDisk. Nothing in it exercises prepareTarget or releaseTarget, and those now do real work in MainActivity. prepareTestLease clears leftover jazzdiskbench-* folders, takes a lock, makes a fresh folder, and replies with leaseId and path. releaseLease deletes the folder and frees the lock. I want the example to walk that path the way a caller would. Unit assertions already live in a separate Robolectric test.

My plan is to prepare twice so two live leases sit side by side. The second prepare should leave the first folder in place, because its lock is held. Next I create a bench-named probe file (.jazz-bench-1-1-1.tmp) in the first folder. That name should probably count as ours and be deleted along with the folder. Then I release both leases by leaseId and print whether each folder still exists. Both should be gone. The replies come back as raw Maps, so I cast them and read "path" and "leaseId". I also need a java.io.File import.